The payment request actions bottom sheet still reaches its views through Kotlin synthetic imports. That mechanism is deprecated, and the rest of the app is moving off it. The sheet should look up its views in a supported way and behave exactly as it does now: same list with spacing, same close button.

FragmentPaymentRequestActions imports the synthetic accessors for fragment_payment_request_actions. In its view setup it uses recycler to set the adapter and add a SpacingItemDecoration, and it uses close to dismiss the sheet. Those accessors only resolve while the synthetic plugin is active, so this fragment blocks removing it. The same pattern appears in SignersDetailDialogFragment, and both should probably be converted the same way.

The setup code already receives the inflated view, so I'll drop the synthetic import and call view.findViewById with R.id.recycler and R.id.close. Both lookups are single uses, so no cached fields are needed. View binding would also work, but it means enabling generated bindings and adding another lifecycle field for a two-view sheet. I need to check that RecyclerView is imported in this file. A test should confirm that the list still shows its items with spacing, that choosing an action still stores the result before dismissing, and that the close button dismisses the sheet.